The server-time correction is moving to a different shared helper, and the style code still reads the old one. Every place that stores or reads the offset has to use the same holder, or themed style windows are checked against the raw device clock. While in the style code, themes also need room for three more options: a colour for the search box, an icon for the filter bar and a category icon for video results. The default theme needs a sensible search box colour so screens look right when no theme is active.

Today the style code works out the active theme by looking up the time range for the style id. It takes the current time in seconds, adds FeedbackUrlHelper.TIMESTAMP, and checks that the result lies strictly between startTime and endTime. The offset is written wherever a server time comes back, for example in HttpRequestSender and in the 410 handling of MtopRequestHelper. Those writers are moving to store it in StringUtils2.TIMESTAMP. If this file kept reading the old field, it would read an offset that nothing updates any more. Theme windows would then drift from server time and could switch on or off at the wrong moment.

I will point the read and the comment above it at StringUtils2.TIMESTAMP. I will not keep a second copy or a bridge, because one shared value is the whole point. Both bounds stay exclusive. The other users, such as VideoResultInfo's live status check and SuggestionView, are moving to the same field. Any reference I haven't looked at yet still needs a search, so that nothing is left on the old helper.

For the theme additions, SearchStyle gets searchBoxColor, FilterStyle gets an icon ImageInfo, and VideoStyle gets cateIcon. An int colour that is never set reads as zero, which is a fully transparent box. So the default style sets it to #fff0f0f0 next to the other search colours before setReady(true). The two ImageInfo fields stay null unless a theme supplies them, so whatever draws them must handle null.

Tests should pin three things. Theme selection should follow a changed StringUtils2.TIMESTAMP. A time exactly at startTime or endTime should not select the theme. The default search box colour should have the expected value.